The WeChat callback activity does not fit its MVVM base class. Its lifecycle overrides use names the base class probably does not declare, and it takes its WeChat response code names from an unrelated package. It needs to build again and use the base class's hooks so WeChat callbacks are handled.

WXEntryActivity extends BaseMvvmActivity and marks handleWechatIntent, isTitleBarEnabled and initListeners with @Override. Those names probably don't match the base class's hooks, which look like initData, needsToolbar and initListener. If so, the annotations make the build fail. Even if it compiled, the base class would never call the setup code that takes wxApi from BaseApplication. I'll rename the three methods and keep their bodies: the shared wxApi reuse, the false return that hides the toolbar, and the empty listener hook. I'm keeping the base class's names rather than adding bridge methods, because the base class drives the lifecycle.

The response code names come from com.base.doctor.main. I'll move them into the activity's own wxapi package as a small final class whose constants map directly onto BaseResp.ErrCode values: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_COMM. Other files that still import the old location need a check. A test should confirm that each constant equals its SDK code, and that initData runs and sets wxApi.